The project's drawables and layouts are moving to a new, feature-prefixed naming scheme, and the photo-selector helper now exposes a smaller, consolidated set of compression entry points. The add-certification screen still uses the old identity-card placeholder images and the old camera/album result handlers, so it no longer builds against the updated resources and helper. Point this screen at the renamed placeholders and the consolidated helper calls. It must behave exactly as before: clearing a photo slot shows the same default image, and camera and album results are still compressed and displayed.

In the click handler of AddCertificationFragment, each "delete" button (photoTwo, photoFour, photoSix, photo1Two, photo2Two, imgSecond, imgFourth) resets its slot. It sets the label colour back to color9, passes null to the matching presenter setter, puts a default thumbnail back, and makes the add icon visible again. Those thumbnails come from R.mipmap.sfz1, sfz2 and sfz3. Separately, onActivityResult sends request code 10001 to PhotoSelectorDialog.handleCameraResult and 10002 to handleAlbumResult. Both callbacks pass the compressed file to showPhoto, and any other code is ignored.

The cause is the wider rename. The certification placeholders now go by certification_ic_image_1, _2 and _3. The helper has dropped its per-source handler names in favour of two compression calls. Looking at how the account settings screen is being moved, a camera shot goes to compressFromPath and a gallery pick goes to compressImage. There, the former handleGalleryResult also becomes compressImage, so the gallery and album variants probably merge into that one method. I'll follow the same split here: 10001 (camera) goes to compressFromPath and 10002 (album) goes to compressImage. Each call keeps the same OnCompressListener and showPhoto callback.

The request-code meanings differ between the two screens. Account settings treats 10001 as gallery, while this fragment treats it as camera. So I should not copy call sites mechanically. I need to map by photo source, not by code number. Getting this backwards would probably feed an album Intent into a path-based compressor and break silently.

For the placeholders I'm keeping the per-slot mapping exactly as it is, only swapping the names: sfz1 becomes image_1, sfz2 becomes image_2, sfz3 becomes image_3. Some assignments look uneven. The second-photo group uses 1 and 2, and the work-certificate group uses 2 for imgSecond and 3 for imgFourth. Those choices belong to the layout's design, and this task is only a rename, so I won't rebalance them. I also won't rename the view IDs, the presenter setters or the colour. Only the resource and helper names move.

I considered adding a compatibility layer, such as keeping the old helper method names as deprecated aliases or adding resource aliases for sfz*. I decided against it. Other screens are being moved to the new names at the same time, and leftover aliases would keep the old scheme alive. It's better to fail the build on any missed reference. Before finishing, I still need to search the project for remaining uses of sfz1/2/3 and the handleCameraResult, handleAlbumResult and handleGalleryResult methods, including layout XML that may set the same defaults as android:src. I also need to confirm the renamed mipmaps exist in every density bucket this module ships.

A test should pin down two things. First, for each delete button, clearing the slot calls the correct presenter setter with null, restores color9 on the right label, shows the right certification placeholder, and makes the matching add icon visible. Second, a 10001 result runs through the path-based compressor and a 10002 result through the image compressor, both ending in showPhoto. Any other request code should have no effect.